The photo-pick test for the estimate chat builds its view models by hand and injects a lambda that accepts or rejects every file. It never checks that a picked file is judged by its type. The chat view model now comes from the view model factory, with a saved-state handle, the real file validator, the estimate DAO, the item repository and a context. The test should therefore get the chat the way the app does. It should show two outcomes from one chat: a real image file is accepted and tracked with its source, and a non-image file is rejected, reported and shown.

Today the PhotoPickTest setup pulls the AnalyticsTracker out of AppComponentImpl's analyticsTrackerProvider. Each case then builds an EstimateChatViewModel directly from that tracker and a predicate, either "uri -> true" or "uri -> false". Every pick hands over the same fixed content URI, "content://media/1". The validator is a stub, so the test says nothing about what the app does with a real file. It only checks that the view model routes a yes or a no to tracking, to the error state and to crash reporting.

That two-argument constructor no longer fits. EstimateChatViewModel now takes a SavedStateHandle, the tracker, a FileValidator, an EstimateDao, an ItemRepository and a Context. ViewModelGraphBuilder gains a create(name, extras) method that assembles all of these from the app graph, with the validator coming from fileValidatorProvider. I could rebuild all six dependencies inside the test, but that copies the factory's wiring and would drift from it. I'd rather ask the builder for the view model by class name, the same way EstimateScreensTest does. That way the test exercises the validator and the construction path the app actually uses.

So the setup keeps the whole AppComponentImpl as a graph field instead of just the tracker. The test then calls create on a new ViewModelGraphBuilder(13, graph, null), passing EstimateChatViewModel's class name and an empty MutableCreationExtras. With no default args, the handle has no PROJECT_ID, so projectId falls back to 0L. That is fine here, because only the pick path matters.

Once the validator is real, the file has to exist and carry a type the validator can judge. The pick helper takes a file name, writes three bytes into that name in the app's cache directory with Files.write, and passes Uri.fromFile of it. The accepting case uses "room.jpg" and the rejecting case uses "notes.txt". The contents are arbitrary, and I'm assuming the validator decides by name or MIME type rather than by decoding the image. I still need to check that assumption against the FileValidator implementation. If the validator sniffs bytes instead, three bytes will not pass as a JPEG.

A single view model can now serve both picks, and that is closer to real use. It also means the second pick has to flip an error that was null after the first pick. The expectations stay the same: "photo_selected{photo_source=camera}" with a null error, then "photo_rejected{reason=unknown}", FileRejectedError.INSTANCE as the error, screen_name set to "estimate_chat", and exactly one new recorded throwable. One edge case needs care. The accepted pick probably launches onPhotoPicked, which calls itemRepository.addPhoto, and the init block also calls refresh. Those run without a backend here, so I need them not to throw into the test. I'm assuming the init's runCatching covers refresh, and that the photo launch doesn't fail the test if it errors.

The test should pin down that the outcome depends on the file type alone: the image is tracked with its source and leaves no error, and the text file produces the rejection event, the UI error and one sanitised crash report. The class comment changes to say the photo is validated by its type. The unused Uri-parsing path goes away, and imports for File, Files and MutableCreationExtras come in.